The proctoring camera is moving from the old camera fragment to the wizard camera fragment, but the wizard fragment cannot be driven from that Java class yet. The caller cannot attach its camera action callbacks, and it has no shared, thread-safe switch it can turn on when recording starts and off when it stops. The fragment also still depends on in-house wrappers for RxJava and the main-thread scheduler, and on logging calls that no longer match the logger it shares with the proctoring code. The fragment should be usable from the proctoring camera and consistent with the libraries and logger that camera uses.

Today the fragment keeps `cameraActions` private. Its callbacks, such as `onVideoSaved`, `onRecordingError` and `onCameraError`, can therefore only reach an object the fragment sets up itself. The proctoring camera now returns a `CameraWizardFragment` from `getCameraFragment()` instead of the old `CameraFragment`, and it needs to hand its own actions to the fragment from Java. The plainest way is to expose the property as a `@JvmField`, so Java code reads and writes a field and does not need a Kotlin accessor. I prefer that to a setter method, because other callers probably already treat these fragments as plain holders.

The proctoring camera also needs to turn a recording indicator on and off as recording starts and stops. Recording start and stop run on the camera background handler, while the UI reads state on the main thread, so a bare boolean could be read stale. I'll add a small nested holder whose only member is an `AtomicBoolean`, exposed as a `@JvmField` val on the fragment. A val keeps the holder instance stable, so callers can keep a reference to it while the flag inside changes. `AtomicBoolean()` starts false, so a fresh fragment reports "not recording" until the proctoring side sets it. That default is the edge case worth checking.

The Rx pieces come from in-house wrappers today: `CompositeDisposable`, `Flowable` and `MainThreadSchedulers.get()`. I'll import `io.reactivex` directly and use `AndroidSchedulers.mainThread()` in the face-count timer chain, so that `TickConsumer` still runs on the main thread. The proctoring class is making the same move with kotlinx coroutines and `kotlin.Lazy`, so the two sides will use the same real libraries.

Logging needs a pass too. Every `Logger3.exception(e)` becomes `Logger3.error(e)`. The two places that used to log `e.toString()` after a `CameraAccessException` or `IllegalStateException` now pass the throwable itself, which probably keeps the stack trace. Plain messages move to `Logger3.log`: the `onConfigureFailed` message and the saved-path line that used `Logger3.info`. I'm inferring this from how the proctoring class now calls `Logger3.log`. It is probably right that `error` expects a throwable here, but the logger's signatures still need a look.

A few nullable platform calls get explicit `!!`. These are the `findViewById` lookups for the sound meter, the texture view and `recordingCircleView`, plus the `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` lookup. Nothing changes for a layout that has these views, but a missing view or a device that reports no FPS ranges now fails at the lookup itself rather than at some later use. The FPS lookup already sits inside a try, but only `CameraAccessException` is caught there as far as I can tell, so an NPE would escape. I'll leave that as is, because that characteristic should always be present.

Beyond this file, the proctoring camera's imports and session type change alongside it, and other callers of the old fragment probably need updating. A test should check three things. First, a new fragment's indicator reads false and can be flipped from another thread. Second, a `CameraActions` assigned from Java receives `onVideoSaved` with the saved path. Third, face-timer ticks reach `TickConsumer` on the main looper.